The web view screen is not part of the build. Its feature module binds nothing, and the screen's code refers to names that no longer match the app's shared pieces: the layout helper, the status bar helper, the toolbar title setter and the fallback destination. Opening a help, terms or privacy page should show that page with its localized title in the toolbar. Close should go back, and a missing destination extra should still fall back to the refresh/help page.

Right now WebViewActivity wraps its layout with LayoutId.of and imports setStatusBarColor from views. It assigns the OctopusNavBar title as a property, and when the intent has no keyWebViewToOpen extra it falls back to Destination.Refresh. SiteLinkResolver already matches on Destination.RefreshDestination, so the destination type's names now carry the Destination suffix. I'll follow that naming. I won't add an alias. The layout requirement moves to MviView.Requirements.requireNonZero. The status bar helper comes from app.resources2, next to ResourceProvider. The title goes through setTitle, because the nav bar apparently no longer exposes the settable property. The comment about the fallback needs to name RefreshDestination as well.

Other files have to change too. The resolver switches to resourceProvider.getString and to the current destination names. The view model uses updateState and makes sendEvent public, since the activity calls it from outside. webPageModule binds SiteLinkResolver and WebViewViewModel so that the `by viewModel()` lookup resolves. A Robolectric test starts Koin with webPageModule and stub Logger, ErrorLogger, SchedulerProvider and NavigationController. It launches the activity by its class name and should check the toolbar title and the loaded URL for a custom destination, and that Close calls popBackStack. The null-extra fallback is an edge case that probably deserves its own check.